The content callbacks, including the enrollment helpful links one, extend a base class with an unclear name and override single-letter methods (a, b, d). Nobody can tell at a glance which method handles errors, completion or results, and they log through a core logger from outside the app's own packages. I want them to be ordinary RxJava observers with the usual onError, onComplete and onNext handlers, and to log through the app's own logger. The enrollment callback should match its IBT, FAQ and SMC siblings. Headers, stored responses, RosterState updates and log text must not change.

EnrollmentLinksCallback holds a startTime and extends a_2<HelpfulLinksResponse>. Where a_2 comes from is unclear. The callback overrides a(Throwable), b() and d(HelpfulLinksResponse), and the log strings give their roles away: "onError()", "onComplete()" and "onNext()". On error it logs the elapsed time and the throwable, puts "enrollmentHelpfulLinksContent" = "fail" into the AppSession header map, and stores an empty value under "DataService.enrollmentHelpfulLinksResponse". onNext rejects a response that is not successful, has null data or has null entries. In that case it logs only the Fail timing. Otherwise it logs Success, writes the success header, and then updates RosterState and the stored response. All logging goes through AppLog in com.mobile.app.core.logging.

The work itself is renaming. Nothing in the control flow is wrong. The problem is that a reader has to map a, b and d to their roles, and the logging comes from a package the content layer should probably not depend on. I will make the class extend RxJava's DisposableObserver, rename the three overrides to onError, onComplete and onNext, and switch every AppLog call to FepLog. The method arguments stay the same. Every message string, header key, stored-response key and the order of the header and state writes stay exactly as they are.

I choose DisposableObserver over implementing Observer directly because Observer would also need an onSubscribe override that this class has no use for. DisposableObserver handles that and still lets the caller dispose the subscription. Swapping in a lambda-based subscribe would break the pattern this callback shares with its siblings. The @Override annotations help here. If any renamed method does not match the new base class, compilation fails instead of leaving a handler that is never called. I still need to check whether a_2 did anything beyond the three callbacks, such as an onStart hook or something it relied on. If it did, that behavior has to move into this class.

This has to happen across all the content callbacks at once, so the app does not end up mixing base classes. HelpfulLinksCallback, FaqEntriesCallback and SmcInquiryTypeCallback get the same base class, renames and logger switch. The FAQ and SMC callbacks also call LocalContentLoader for fallback content where they used to call ContentRequests, so those helpers need to exist under that name. Whatever subscribes these callbacks probably passes them to subscribeWith or subscribe. That code needs a look to make sure it still compiles against the new base type, and that no code still calls a, b or d by name. It also needs a look for old AppLog imports.

Tests should send results through real Observable.just and Observable.error sources. That confirms the renamed methods are actually the ones RxJava calls. On error, the header map should contain "enrollmentHelpfulLinksContent" = "fail", and a value should be stored under the enrollment response key. A response that is unsuccessful, has null data or has null entries should leave headers, RosterState and the stored response untouched. A valid response should set the success header and update RosterState and the stored response.